The fragment and query helpers are cluttered with throwaway temporaries: variables that are assigned once and returned, query objects held only to call get, and confusing names like list2 or a parameter called nazev_query. Tidy this across the fragments without changing any behaviour, so the code reads plainly.

In EventDetailFragment, unescape copies its nazev_query parameter into a local, runs replaceAll on it to turn a literal backslash-n into a line break, and returns the local. getCreators puts the Query.many result into a people variable just to return it. Neither temporary does anything, and the parameter name wrongly suggests a query. I can return the expressions directly and rename the parameter to nazev. The regex, the replacement and the SQL text all stay exactly as they are, so behaviour doesn't change. A null title still throws, as the comment says.

I'm doing the same in the other fragments. That means inlining single-use ManyQuery locals, renaming list2 to iterator, dropping an ArrayList that is allocated and then immediately overwritten, and removing a now-unused ManyQuery import. In OtazkaFragment, the local detailValue shadows the field of the same name. Renaming the local to detail fixes that, and Context.MODE_PRIVATE replaces the bare 0. The odd Blok/Bloky table names I leave alone. A test should pin that unescape still converts backslash-n and that getCreators returns the same people.